The view-binding classes, starting with the pull-to-refresh header binding, look up their child views through `com.rendatro.qcy.R.ViewIds.*`. The rest of the project uses the standard Android resource-id class, `R.id`. The bindings therefore point at the wrong place for their ids, and the code does not line up with how Android exposes view ids. I want every binding, and the activity that imports the id class, to refer to `R.id`. The layout lookups should then resolve the same way the rest of the app's resources do, and the project should build against the usual resource layout.

Today `PullToRefreshHeaderBinding.bind` runs one labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it puts an id into the local `id`. If a lookup returns null it breaks out, leaving the failing id in `id`. It looks up arrow, content, hint, progressBar, text, time and lastUpdateTimeText. Every id comes from `com.rendatro.qcy.R.ViewIds`. Android generates view ids under the nested class `R.id`, so `ViewIds` is an unusual name and it is unclear where it comes from. The fix is to point each reference at `R.id` and keep the id names the same. These include `pull_to_refresh_header_arrow`, `pull_to_refresh_header_hint_textview` and `pull_to_refresh_last_update_time_text`.

I'm keeping the fully qualified form, `com.rendatro.qcy.R.id.…`, in this file rather than adding an import. It is the smallest change and leaves the rest of the binding's structure alone. Most of the other bindings use short `R.id` through their existing `R` import, and I'm only changing the nested class name there too. `FcscWebTradeActivity` imports `com.rendatro.qcy.R.ViewIds` directly, so that import has to become `com.rendatro.qcy.R.id`. Any bare `ViewIds.x` uses in that activity then need a look, because they would probably have to read `id.x`. Beyond the binding files listed, the whole project needs a search for remaining `ViewIds` references so nothing still points at the old name. I also have to confirm that every id name used actually exists under `R.id`, for example `bannericon`, `swipeLayout` and `failed_txt`.

The file has a comment warning that content and text are both `RelativeLayout`s, so swapping their ids would still bind without error. I'm keeping each field paired with the id it already used. A useful test inflates the pull-to-refresh header layout, calls `bind`, and checks two things. Each field should be the view carrying the matching `R.id`, with content and text in particular not swapped. A layout missing one child should make the binding fail and report that child's id.